In TablePrinter's table layout code, the local value used when working out the vertical squeeze factor is named as if it were half the caption height, but it holds the full caption height. The misleading name invites a wrong "fix". The name should match the value, with layout unchanged.

The layout step computes verticalScale from two values. The first is remainingTableHeight, which is rowHeight times (rowCount + 1), less the caption. The second is heightAvail, which is boxRect's height less the caption. In both, the caption amount comes from a local called halfCaptionHeight. That local is assigned captionHeight directly, with no halving. Anyone reading it would likely assume half the caption is meant to be subtracted. They might then "correct" the assignment to captionHeight / 2, which would change the scale for every table that overflows. The subtraction uses the full height on purpose, so the alias should go.

I'll drop the alias and use captionHeight directly in both expressions. Renaming it to something accurate is the other option, but an alias of an existing variable adds nothing. This is a pure readability change. The arithmetic, the verticalScale condition and the captionRect placement all stay the same. A regression test should still pin verticalScale for a table that overflows its box and confirm it is 1.0 when the table fits. That guards against any later change to how the caption is subtracted.